The code currently types its zero-argument callbacks with several separate ZeroArgFunction interfaces, each imported from a different package. Every one of these callbacks should use the standard Kotlin zero-argument function type instead. Then they work with ordinary Kotlin lambdas and with code that expects kotlin.jvm.functions.Function0.

In NotificationClickListener's branch 0, the listener casts `first` to ZeroArgFunction, treats `second` as the parent ViewGroup and `keyCallback` as the child View, and then invokes it. The comment says the callback runs while the child is still attached. Classes such as FragmentActionRunner, ViewModelAccessor, HomeFragmentSupplier and NotificationListInitializer are moving to implement Function0 rather than one of the ZeroArgFunction variants from functions, app.functions, app.func or app.function. If this cast still expects ZeroArgFunction, it would fail for any callback that has already moved. So I change the import and cast it to Function0<Any?>, and I leave the call order as it is.

I could keep a shared ZeroArgFunction and make it extend Function0. That keeps several near-identical types alive for no real benefit, so I am switching to Function0 directly. The same swap still has to be applied to any other cast or implementer that refers to ZeroArgFunction. A test should pass a plain Kotlin lambda through branch 0 and check that it is invoked while the child is still attached.